Several names in the code mislead readers or look careless. In the main window class, the reference resolution that sizes are scaled from is named as if it were the developer's own window size. The scaling helper's parameter is called the "current" resolution when it is really the base one. The About menu listener method has a capitalisation typo that callers have to copy. Across the project there are also cryptic locals such as two-letter abbreviations and "2" suffixes. These names should be made clear and descriptive, without changing any behaviour.

In the View class, sizes are scaled against a fixed 1366x768 resolution. The constant holding it is called MY_WINDOW_SIZE. That reads as though it were a window dimension, but it is the baseline resolution the UI was laid out for. scaleDimension multiplies each axis by the screen size divided by that baseline, yet its parameter is named currentResolution, which suggests the opposite of what it holds. I am renaming the constant to BASE_RESOLUTION and the parameter to baseResolution so the comment "sizes are scaled relative to this resolution" matches the code. I am updating the WINDOW_SIZE and TEXT_WIDTH initialisers to use the new constant. The arithmetic stays exactly as it is. The function also still writes its result into the Dimension it is given. That is fine, because both callers here pass a Dimension used only for that scaling, but I leave the behaviour untouched.

addAboutMenuItemACtionListener has a stray capital C. The other listener methods follow the addXxxActionListener pattern, so I am fixing the spelling. That renames a public method, so every caller has to change with it. The Controller calls it, and I am updating that call. I should still search the project for any other callers before I finish.

In the same pass I am tidying nearby cryptic locals elsewhere. In SystemInfo's Mac model lookup, hdt, sn and cc become hardwareData, serialNumber and configCode. In Iperf, joiner becomes separator, and the "2"-suffixed receiver variables get receiver-prefixed names. The second bandwidthMatcher2 becomes valueMatcher. All of these are local to their methods, so nothing outside them is affected. Since nothing should behave differently, the check is that the project still compiles. If there are tests, they should still pass unchanged. A test could also pin down that scaleDimension scales by screen size over base resolution per axis.